The Settings scenario test (U3) only covers the case where the server already offers a newer version. It never checks what Lina sees when her version is current. The test should first confirm she is told she is up to date, and only then, once a newer version is published, show the update dialog with that version's notes.

At present, tapping tv_version in SettingsActivity leads straight to the update dialog, and the test waits for the text "Voice rooms now load faster". That means the fake server starts out with a newer version already published. The "already current" path, where the app shows the no_version_update message, is never exercised. I want the scenario to cover both outcomes in order. The first tap should produce a toast whose text equals settings.getString(R.string.no_version_update). I wait for it with program.waitFor and ShadowToast.getTextOfLatestToast() because the check is probably asynchronous.

Next I call server.publishVersion(3, "1.2.0", "Rooms now show who is speaking"), tap again, and expect the dialog with tv_download showing the new notes. That requires the fake server's default to stop offering a newer version and to expose a publishVersion method, and that server code still needs a look. It also has to be confirmed that other tests don't rely on the old preloaded version. I'll update the class comment to describe both steps.